The status notification for the VPN connection does not work properly on current Android versions. Tapping it should bring the app's main screen to the front, but the intent points at a fragment rather than an activity, so it cannot open anything. The notification and its action receiver may also fail to set up on newer Android releases, which require explicit mutability and export choices. The per-second traffic totals that the service resets when a connection starts also need to be the ones this helper adds to. The notification should open the main screen, register cleanly, and keep the session traffic totals correct.

Today NotificationHelper builds its content intent as new Intent(context, MainFragment.class), and the "secure_content" branch of ActionReceiver does the same before calling startActivity. MainFragment is a Fragment, not an Activity, so neither path can launch a screen. The screen that hosts it is MainActivity in the All_activitys package, and the new ServerManager already imports that class. So I point both intents there and update the ActionReceiver comment to say the notification opens MainActivity.

The PendingIntent is created with flags 0. From Android 12, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and showing the notification would fail. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The receiver is registered on appContext with a plain IntentFilter("NotificationUtil"). Apps targeting Android 14 must say whether a context-registered receiver is exported. This action only needs to reach the app's own broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED. The three-argument registerReceiver and that constant only exist from certain API levels, so I still need to check minSdk and decide whether a version guard or a compat helper is required. I also need to confirm that whatever sends "NotificationUtil" is inside this app, so the broadcast still arrives.

The traffic accounting in getSpeedText adds each second's rx/tx delta into MainFragment.totalRx and totalTx. AppService now resets MainFragment.pendingRefresh and pendingUpload to 0 when a new connection starts, and calls getSpeedText on every tick while the tunnel is up so the totals stay complete. The helper has to add into those same two fields, or the reset and the running totals would refer to different counters. I switch the reads and writes to pendingRefresh and pendingUpload. totalRx and totalTx probably no longer exist on MainFragment, which I'll confirm. The existing order stays as it is: the raw delta is added to the totals before the negative values are clamped for the displayed text.

A test should check that tapping the notification on API 31+ resolves to MainActivity and that building the PendingIntent does not throw. It should also check that the receiver registers without an exception on an Android 14 target, and that a "secure_content" broadcast starts MainActivity. Finally, it should check that after AppService resets the counters on connect, successive getSpeedText calls make pendingRefresh and pendingUpload grow by the traffic deltas.